The Media screen shows only two pages today: a playlist that always uses the "All" filter, and the local media browser. The playlist already knows how to show just video, just audio, favorites, downloads or history, but from this screen there is no way to reach those views. Each of those selections should get its own page next to the full list, with local media kept as the last page. The tab strip needs to stay usable when it holds that many tabs.

MediaFragment's pager adapter returns exactly two pages. Position 0 builds an ExoMediaPlaylistFragment fixed to FeedFilter.All, and any other position is a MediaLocalRootFragment. The titles come from R.string.media_playlist and R.string.media_local. The playlist fragment takes its filter through setCallbacksAndFilter, so the pages I need are mostly a question of how many playlist pages the pager creates. I plan to keep a static array of the filters that get a page: All, Video, Audio, Favorite, Download, History. Channel stays out because nothing on this screen selects a feed for it to show. Positions below the array length become playlist pages with that filter. The last position is still local media, so the count is the array length plus one. Tab titles use each filter's enum name, and local media keeps its string resource. With seven tabs, fixed mode would squeeze the labels, so the TabLayout switches to MODE_SCROLLABLE after setupWithViewPager.

Local media moves from index 1 to the last index. Anything that selects it by position has to change, and the local-media test should set the current item to getCount() - 1 instead of 1. Other places that assume the playlist is the only playlist page, or sits at index 0 alone, still need a look.

Once several playlist pages exist side by side, refresh and paging matter more. A refresh resets endReached but leaves page at its old value, and the endless scroll listener is never reset. So after a refresh, or an undo, paging can resume from a stale offset. I'll keep a reference to the scroll listener, reset page to 0 in the refresh, and call resetState after setItems. Tests should check that each filter page lists exactly what its query selects, that the local page is the last one, and that paging works again after a delete is undone.